The server tab in the info panels shows its row labels, "Host name" and "MAC address N", as hard-coded English text. The sibling tabs are being localized too. These labels should come from the localized text resources so non-English users see them in their own language.

Right now `ServerTab.buildRows` puts the literal "Host name" into the first row. Each MAC id gets "MAC address " plus its one-based index. Those strings are fixed in code, so the server tab stays English no matter the locale. The other status tabs (Disk, Memory, Network, Summary) are moving to `CommonsContext.getTextForClass` with per-class keys, and ServerTab should follow the same path. I'll look up "HOST_NAME" and "MAC_ADDRESS" keyed on `ServerTab.class`. For the MAC label I keep the index in code and join it with a space, rather than putting a placeholder in the resource, which matches how MemoryTab builds its "POOL" label.

The null handling stays as it is. With a null macIds there is a single host row, and a null hostName gives an empty string. The matching resource entries for ServerTab still need adding, and someone should check what `getTextForClass` returns for a missing key. A test of `buildRows` should check the row count (n + 1) and the value column. It should also check that the label column equals the resolved text for each key, with the MAC label ending in " 1", " 2", and so on.